NewMoneyDreamA registers with and unregisters from the event bus, and shows its fab, through opaque calls like F3.e_2.b().j(this) and com.bumptech.glide.e_2.Y(fab). No reader can tell what these do, which makes the activity's lifecycle hard to trust or maintain. The code should state plainly what it does. Behaviour must stay exactly the same.

Right now onCreate calls F3.e_2.b().j(this), onDestroy calls F3.e_2.b().m(this) before super.onDestroy, and the theming path ends with com.bumptech.glide.e_2.Y(fab). The names say nothing. The KDoc on onDestroy even has to spell out that the call matches the j(this) in onCreate. I read these as the default greenrobot EventBus's register and unregister, and the Y call as making the fab visible. Other code is already moving the same calls to EventBus.getDefault() with post and removeStickyEvent, so this activity should do the same for consistency.

I'll import org.greenrobot.eventbus.EventBus and nian.so.base.visible. Then I'll call register and unregister by name and use fab.visible(). The unregister stays before super.onDestroy. I still need to confirm that visible() does the same thing the Y call did. The onDestroy KDoc still mentions j(this), so it should be reworded. A test should check that the activity gets events while it is alive, stops getting them after destroy, and shows the fab after theming.